The drawer test in AppShellTest maps every drawer position to a fragment class and walks all twenty items. It restates the menu's internal wiring rather than checking what a user relies on, so reordering the menu or reworking a screen class breaks it even when the app behaves correctly. I want the test to cover only what matters from the drawer: Settings opens the type chooser, Home brings the home screen back, and Share and Rate still do their jobs. That way the suite fails for real regressions and stops failing for harmless refactors.

Today `eachDrawerItemOpensItsPage` builds an array of twenty entries, one expected fragment class per drawer index, with nulls at 13 and 14. It calls `onNavigationDrawerItemSelected(i)` for each non-null entry, idles, and asserts that the page's class equals the expected one exactly. After the loop it selects 13 and checks that the next started activity is an `ACTION_CHOOSER` share intent. The rest of the method continues past that point.

The trouble is that the table is the implementation written out a second time. Any change to drawer order, or any screen that becomes a subclass or a different fragment, breaks the test without a user noticing anything different. It also pulls a long list of fragment classes into the test, tying it to the package layout. The exact-class `assertEquals` makes this worse, because even a harmless subclass fails. A test like that mostly measures whether someone kept a list in sync, so I want to keep only the paths that carry behaviour.

I could keep the loop and swap the class comparison for something softer, such as a title check per item, but that still pins all twenty positions and their order. I would rather assert the two transitions the app actually depends on. Index 15 opens `CheckTypeFragment`, the settings or type chooser that other tests, such as the tourist settings flow in HttpConnectionTest, build on. Index 0 returns to `HomeFragment`. I select settings first and then home, so the home assertion proves a real navigation back from another page and not just the screen the activity started on. I use `instanceof` for both checks. Share at 13 stays as it is, and the test name also promises rate, which I expect the unchanged tail of the method to cover. I still need to confirm that it does.

On edge cases, each drawer selection still needs `TestSupport.idle()` before the page is read, because the fragment transaction only commits on the main looper. Share needs no idle, since the intent is recorded when it starts. Index 14 was skipped before and is not touched now, so whatever it does stays outside this test, as it was.

Beyond the method itself, the imports have to shrink. The fragment classes no longer referenced go, along with `Fragment`, `Looper`, `RuntimeEnvironment`, `ActivityController`, `assertFalse` and `assertNotNull`, if nothing else in the file uses them. I should check that before I delete them. `HomeFragment` and `CheckTypeFragment` stay because the new assertions use them, and `FerryFragment` and `MapsDetailFragment` stay because other tests in the file still use them. This fits the neighbouring test changes. One sync test now starts from the launcher instead of calling the sync helper directly, a detail test clicks the visible MENU tab instead of setting the pager index, and hand-rolled polling loops move to a shared `TestSupport.until`.

The finished test should pin down that settings leads to the type chooser, that home brings `HomeFragment` back afterwards, and that share still launches a chooser. It should stop caring which class sits behind every other drawer entry, since those choices can change without users noticing.